In ScheduledDispatchBase, the field that holds the CoroutineScheduler is named `dispatcher`, and its factory method is `createDispatcher`. The class is itself a CoroutineDispatcher, so readers easily confuse the two. The field and helper should be named after what they hold, a scheduler, and the behaviour should stay exactly the same.

Today ScheduledDispatchBase extends CoroutineDispatcher. Its constructor builds a CoroutineScheduler from corePoolSize, maxPoolSize, keepAliveNanos and threadName and stores it in a field called `dispatcher`. Both `dispatch` and `dispatchWithFlags` forward to that object. `dispatch` passes false for both flags, and `dispatchWithFlags` passes the caller's taskContext and fair values. Calling the field `dispatcher` makes `this.dispatcher.dispatch(...)` read as if the class were handing work to a second dispatcher, when it is really a scheduler. I'm renaming the field to `scheduler` and the private factory to `createScheduler`. This matches the small naming cleanups elsewhere, such as `withName` taking `dispatcher` and `name` instead of `coroutineContext` and `str`.

Both members are private, so no other code has to change, and the public `dispatch` and `dispatchWithFlags` keep their signatures. The constructor arguments, the flag values and the scheduler construction all stay the same, so this is a pure rename. Existing dispatch tests should still pass unchanged. Probably the only check worth keeping is that `dispatch` still uses false, false and that `dispatchWithFlags` still forwards both flags as given.